Several parts of chart drawing are wrong or missing. The chart area's own fill and border are never painted, and its selection outline sits on the frame edge, where it is clipped. Step charts draw like plain lines. An empty cell is always joined through, whatever the "plot empty cells" setting says. Turning off automatic layout does not keep the legend and plot where they were. I also want varied-color pies, doughnut rings and "reset formats" checked. Charts should look the same on screen and in print, and follow the user's settings.

Today, when ChartHost paints the frame, it clips to frameBounds and then goes straight to the header and legend. The only box it fills and outlines is the plot area, built from a FillFormat and LineFormat loaded out of the plot format. The chart's own format is never painted, so a non-automatic fill on the default format never shows. I will pull the load-and-paintRect sequence into one helper and call it for the chart format over frameBounds before anything else draws, then again for the plot. That puts the chart fill under everything on screen. ChartPainter probably goes through the same path, so print should pick it up too. With a one-inch margin the page should stay white just left of the chart and turn green just inside it.

The chart selection has its own problem. ChartFrame.render outlines the frame bounds exactly, so half the stroke falls outside the clip. It also draws no handles. I will copy the bounds, pull them in by 3 on each side when the frame is not the plot, and draw the corner and edge handles as well. The test should check for black pixels on all four inset edges, plus a couple of points that are probably handles near the bottom-right corner and the bottom middle.

For plot placement, the current code reshapes the plot from the plot format's state only when autoSize is off. Nothing ever writes the automatic result back, so switching layout to manual has nothing to keep. I will expose that state as getPlotState on ChartModel, backed in GRChart by the plot format's stored state. When the plot is sized automatically and the layout is automatic, ChartHost records the computed bounds in units of 1/4000 of the chart. When autoSize is off, or the layout is manual and the state is not empty, it reads them back. I chose rounded scaling over the present truncating division so that a store followed by a reload lands on the same pixels. The isEmpty guard covers a chart that has never been laid out. The test should pin down three things. The legend keeps x and y, and the plot keeps x, y and width, after automatic layout is turned off. A manual width of 2000 gives 200 pixels. The legend's x does not move when that happens.

LineGroup adds a marker box for every point and runs one polyline through all of them, so empty cells are silently bridged and step is just a line. I will add a box only for points that plot, which is probably what isLabelledPoint reports. While building the line, an empty point will close the current run and start a new one when the series' valueMode is 0. Otherwise it is simply skipped, so the line crosses the gap. The polyline and area fill move into a paintLine helper that ignores empty runs, because a series can start with a gap. For a step chart, I will add a horizontal point at the previous y before each new point. Markers are skipped for empty points.

In the tests, step should show red midway between the first two points at the first point's height, and halfway down at the second point's x. A one-pixel vertical tolerance avoids fragile antialiasing checks. For an empty second cell: mode 0 leaves that point without a path and nothing between its neighbours, mode 2 draws across the gap, and mode 1 puts the point at toY(0).

The remaining tests cover behaviour in code that probably also changes. A varied-color pie should list each category once in the legend and fill its centre. A doughnut should leave its centre white, and its first series should form the inner ring. resetFormats should return the header and axis fonts to the default font object, set orientation back to 0, and restore point marker styles.